A comic read in the vertical-scroll mode (更多 → 上下滚动) and then closed does not reliably reopen where it was left. If I read to, say, 第2话 page 2, switch to the list, go back to the shelf and open the comic again, that page should sit exactly at the top of the list and the bottom info should read "第2话 (2/3)". This should hold every time, including on a second close and reopen, not just the first. Pager mode already reopens at the saved place; list mode needs the same, and it needs a test.

The shelf test class already has a test showing that a comic closed mid-read in pager mode reopens at that page. That test does everything inline. It starts the local server, adds comic 5001, inserts the offline record, refreshes the shelf, opens the comic, taps the right third four times with the fixed-position helper rightThirdTap, then sends BACK and cycles the shelf controller. I want a sibling test for list mode that needs the same setup, the same reading path and the same close. Copying all of that would be noisy, so I'll pull it into three helpers. comicOnTheShelf(id) puts a comic on the shelf and returns its file. readToTheSecondPageOfTheSecondChapter(file) returns the open controller. closed(controller) goes back to the shelf. The pager test then shrinks to two lines and checks exactly what it checked before.

Opening the menu needs a tap in the middle of the page, not the right third, so rightThirdTap becomes tapAt(comic, across), taking the fraction of the width. The pager path passes 0.9F, the same position as before, and the menu tap passes 0.5F. From the menu I click 更多 in the readWindow's GridLayout, then 上下滚动 in the currentWindow. This is the same route the cartoon activity's own tests use.

The new test uses its own comic, 5002. The chosen reading mode is kept with the comic, and reusing 5001 would leak list mode into the pager test or depend on test order. The test closes and reopens twice in a loop. A single reopen can land correctly and still save a shifted position on the way out, so the second round is what catches drift. After each reopen I wait until the listView exists, has more than one child, and the first two CartoonPageViews both have bitmaps. Then I read the top child's PageInfo tag and assert mChapID 2, pageIndex 2, that child's getTop() of 0, and the "第2话 (2/3)" label in cartoon_bottom_info_layout. Waiting for both top bitmaps matters because the layout is only meaningful once real pictures have replaced the placeholders.

As for the cause, a CartoonPageView in the list that is still loading probably measures to whatever height its empty frame gives it, not the picture's height. So when pictures arrive, the rows change height, the saved row slides off the top, and the position saved on the next close is wrong. I could re-scroll to the saved item after every bitmap arrives, but that fights the user's own scrolling and races with loading. Giving a loading page the height its picture will have is simpler. PageInfo already carries width and height, so onMeasure in CartoonPageView can set an exact height of the measured width × page.height / page.width whenever mBitmap is null, the parent is an AbsListView, and the page info has positive dimensions. If any of those conditions fails, measuring stays as it was, so pager mode and pages without known sizes are unaffected.

In the cartoon activity's tests, a few waits call pagerAdapter.getCurrentView() directly. Those comics can come up in list mode, or before the adapter exists, and then pagerAdapter is probably null. I'll guard those conditions with a null check so they keep polling instead of throwing.

So the test pins down four things after each reopen: the right chapter and page sits in the first row, it sits exactly at the top, the label agrees, and both hold over two consecutive reopens.